Two bugs on the login screen. When login returns an unauthorized status, the app crashes instead of showing the failure the way it does for other errors. And after a successful login that needs a device name, it opens database selection instead of the device-naming screen. Login should handle rejected credentials gracefully and route users correctly.

In LoginFragment, the collector on viewModel.login() handles Resource.Status.UNAUTHORIZED with TODO(), which throws NotImplementedError at runtime. So a wrong password crashes the app. The NavigateToNamaDevice event also calls actionLoginFragmentToPilihDbFragment, which sends the user to database selection instead of the device-name screen. I could write a separate UNAUTHORIZED branch, but the ERROR branch already hides the dialog and updates the view state with the failure. Folding UNAUTHORIZED into that branch gives the same user-facing result with no duplicated code. The same TODO() pattern sits in RekomBpDialog, PilihCustomerDialogBuilder and PilihDbFragment, and I'm merging it into ERROR there as well.

For navigation, the generated directions need an actionLoginFragmentToNamaDeviceFragment that takes username and password. The nav graph needs action_loginFragment_to_namaDeviceFragment, and NamaDeviceFragment needs to accept those arguments; I still need to check both. Tests should pin two things. An UNAUTHORIZED login hides the dialog and shows the error state without crashing. NavigateToNamaDevice lands on the device-name destination with the email and password as arguments.